Log calls across the SDK pass bare integers such as 3 and 6 as the severity argument to OTLogger. This holds in the TV bottom sheet fragment, the preference center, GPP storage and the authenticated consent flow. Readers have to know by heart which number means debug and which means error. Mistakes are easy to make and hard to spot in review. Every logging call should state its level by name so that its severity can be read at a glance. What each call logs, and the level it logs at, must stay exactly as it is now.

In this fragment, OTLogger.c is called with a literal 3 in setupFullHeight when the dialog is recreated, in showVendorList when the list is already showing, and when the active profile id is read. A literal 6 is used in setupFullHeight when getActivity() returns null. These numbers line up with Android's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. So I can swap each literal for the named constant and the value passed to the logger does not change. The tags, the message text and the control flow around each call stay as they are. The behaviour should be byte-for-byte identical.

I could add a project-level enum or our own constants for log levels. That would mean touching OTLogger's signature, or wrapping it, and there is no need for that. The logger already takes an int that matches android.util.Log priorities. Using Log.DEBUG and Log.ERROR directly is the smallest change that makes each call readable. It only needs an import of android.util.Log. The same substitution belongs in the other call sites: PreferenceCenterFragment, GppDataStorage and AuthenticatedConsentFlow. Some of these call OTLogger.log rather than OTLogger.c, and the same treatment applies. A few helper calls, such as the u2.a call in AuthenticatedConsentFlow, also pass a raw 3. They probably deserve a look, but I'd only change them if they clearly take the same kind of level.

Since the constants are compile-time ints with the same values, I see no edge cases in runtime behaviour. The main risk is mapping a number to the wrong name, for example turning a 6 into WARN. I'll check each replacement against its old literal. A test doesn't add much here. If anything, a check that these paths still emit at debug and error priority respectively would pin it down. A compile-and-grep pass for leftover literal levels on OTLogger calls is the practical check.